The native ad manager's public showAd and loadAd methods use parameter names that do not match what the values mean. The show call names its flags and final int as if they were test-device, background and colour settings. The load overloads describe ad counts, timeouts and an assets key. In fact the values are forwarded by position to the placement, which reads them as show-double/collapsed/restore flags, a show-as mode, a second ad unit id, media aspect ratio, image scale type, mute and media support. Anyone wiring calls from Unity is misled. The names should describe the real meaning, with no change in behaviour or call compatibility.

Today CKNativeAdManager looks up a placement with getPlacement and forwards every argument to it by position. The types and order already line up with CKNativeAdBase. The names do not. The manager's assetsKeyJson becomes the base's adUnitId2, adCount and timeOut become mediaAspectRatio and imageScaleType, and fromSdk, delayLoadDone and delayInitAd become isMute, isSupportMedia and showDouble. On the show path, isTestDevice, replaceBg and mRecCollapsible land in showDouble, showCollapsed and isShowFromRestore, and bgColor lands in the int the base uses as a show mode. The code behaves correctly. It just reads wrong. The manager's names are probably left over from an older contract and were never updated when the placement API settled.

I'll rename the manager's parameters to the base's names and leave the types and order alone. The Unity side probably reaches these methods by signature, so keeping the signatures means no caller breaks. I could reorder or retype to make things more explicit, but that would force a matching change on the Unity bridge and gains nothing. The overload chain also stays as it is. The six-argument loadAd passes false for showDouble, and the seven-argument one passes an empty string for the second ad unit id. Both defaults match what the base's own shorter overloads pass.

The same naming cleanup belongs on the placement side for consistency. In CKNativeAdBase, the short load overloads take adValue instead of adUnitId, and showAd and onShow call the last int adIndex instead of showAs. The subclasses also need a look. CKFullscreenNativeAd's onLoadAdRequested calls its flag force, and CKBannerNativeAd calls the same flag fromUnity, when it is showDouble. The banner's onShow parameters also carry stale names. Any debug log text that prints these values by name should use the new names too.

Since behaviour must not change, a test should pin the argument routing. It can call each manager overload with distinct values against a recording placement and assert that each value arrives in the matching base parameter. It should also check the defaults: false for showDouble and an empty adUnitId2 from the shorter overloads.